The activities carry small bits of redundant code that make them harder to read: casts to View on findViewById results that already return a View, local variables that only copy or stage another value before its single use, and a two-step null-then-assign for helper objects. We want these tidied across the affected activities without changing any behaviour, so later edits start from cleaner code.

In this activity, b1_view and b2_view are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. In the story-posting block, charSet is only a copy of encoding, and its sole use is as an argument to the StoryLink post call. Its comment says the charset comes from encoding and names it "UTF-8"; the call itself makes the first part plain once encoding is passed directly. I drop the local and the comment. The TextView casts stay, because those downcasts are needed.

The same cleanup runs in the other activities. The lotto activity loses its View casts. Saju_listActivity inlines String.valueOf(keyid[j]). MainActivity and IntroActivity declare the DB adapter in one line and shorten fileExistsInSD to getDatabasePath(fileName).exists(). Their copydatabase writes to the outfile object instead of a second path string. That only holds if outfile is built from getDatabasePath for the same database name, so I still need to check that before relying on it. Nothing here should change behaviour, so the test is simply that the views and the post still work as before.